The heartbeat-2 handling in the device event utility keeps its per-device parameter map in a local called `byte1`. The name suggests a single byte or the first byte of a packet, but it is actually the shared HashMap of heartbeat parameters for this MAC, the same one heartbeat1 fills. Readers misjudge what it holds and whether writing to it affects anything else. The variable should carry a name that says what it is, with its explanatory comment matching. Behaviour must stay exactly the same: the same keys, the same conditions and the same report to the burial-point collector.

Today the heartbeat2 path fetches `DeviceHelper.getConnectDevice(mac)` and, inside that scope, reads `heartbeatParams[deviceMac]` into `byte1` when the key exists, or null otherwise. It updates `deviceRunParamsInDTO` from `info` regardless. Then, only when `mDeviceBurialPointCollectManage` is non-null and `byte1` is non-null, it writes the vibration mode and mode name, gears, auxiliary heating, AI strength bounds, uiMode and infrared gears into that map, and passes it to `receiveHeartBeat`. The comment already says this is the same HashMap heartbeat1 fills, not a copy, so these keys sit beside heartbeat1's and the merged map is reported.

The problem is only the name. `byte1` reads like raw payload data, maybe byte index 1 of the heartbeat frame. That invites exactly the wrong assumption: that it is a local value, or even a copy. Someone who believes that could "simplify" the writes or move the report, and lose heartbeat1's keys. I want a name that says it is the heartbeat parameter map, `heartbeatParamMap`, so the aliasing the comment warns about is visible at every use site.

The code also suggests bigger changes: taking a defensive copy, or pulling the key-filling into a helper. I am not doing either. Copying would change what gets reported, because the merge with heartbeat1's keys relies on mutating the shared map, and the sticky behaviour of the non-zero-only keys depends on the map outliving each heartbeat. A helper extraction would be a fine follow-up, but it mixes a refactor into what should be a zero-risk rename. So this is a rename of the local plus its comment wording, and nothing else.

The edge cases I must leave untouched are the existing ones. Before heartbeat1 has created the MAC's entry, the map is null, and heartbeat2 still updates the run params but reports nothing. `auxiliaryHeatingGears` is written only when `info.auxiliaryHeating != 0`, so a zero reading leaves the last non-zero value in place. `ai_strength_min`/`max` are written only when `painToleranceMin != painToleranceMax`. The vibrate-mode name is looked up 1-based with `getOrNull(info.vibrationMode - 1)`, defaulting to an empty string. The other branch writes the engine type from `controlModeList` with an empty name. `uiMode` is -1 when voice is unsupported. The rename must not move any of these writes relative to `receiveHeartBeat`.

Besides the comment above the declaration, every read and write of the map in this block has to switch to the new name. I should also check whether anything else in the file refers to `byte1` in comments. In the same pass I am tidying a similarly opaque local elsewhere: in the chunking loop in `DeviceUtils`, `bts4` becomes `chunk`, since it holds one slice of the byte array copied out with `System.arraycopy` before hex or Base64 encoding. That is likewise a rename only.

Since nothing functional changes, a test should pin down the current behaviour so the rename is provably neutral. Heartbeat2 arriving before heartbeat1 produces no `receiveHeartBeat` call. After heartbeat1, the map passed to the collector is the very same instance stored in `heartbeatParams` for that MAC, and it holds both heartbeat1's keys and the heartbeat2 keys. A zero auxiliary-heating reading keeps the previous gear. Equal pain-tolerance bounds leave the AI strength keys as they were. A vibrationMode outside the gear list yields an empty mode name.